When the server answers "Invalid Token", master sync refreshes the token and retries, but the retry never updates the object that started the sync. Its results and flags are lost, and some retries fail outright. Other failure statuses can leave the sync or update flags set, so the loop never ends and the UI shows the sync as still running. An exception mid-update can leave a database transaction open. Decompressed server payloads can also garble non-ASCII text. Token retries should continue on the same sync, every outcome should clear the busy flags, and decompressed text should come back intact.

Every token-expiry branch in this class follows one pattern. It calls `new GetToken(context, 2).StartGetToken()`, looks up the method by name on the class, and invokes it on `c.newInstance()`. That invocation runs on a brand-new MasterSync built with the no-argument constructor. Fields such as `SyncAssignmentData`, `isSyncing`, `isUpdatingData`, `status` and `errorMessage` get written on that throwaway object, so the caller never sees them. The comment in `getPMCFarmerDetailsFromServer` already admits that the flag here stays unchanged. The fresh instance probably lacks a usable `context` too, so the retried call may fail for that reason alone.

There is a second fault in the `doMasterSync` and `doSpecificMasterSync` retries. They call `getDeclaredMethod` with only the name, which looks up a no-argument overload. Then they invoke it with `pIsStatusBar`. Since the call passes a boolean, the real method probably takes one, and the lookup would fail. In `doSpecificMasterSync` that exception lands in the catch block and becomes a sync error. I will pass `boolean.class` to the lookup and invoke on `this`. Where a method takes no arguments, as with `getPMCFarmerDetailsFromServer`, `getDeleteData` and `senddeleteAck`, only the target object changes. I am keeping the reflection and not swapping in a direct call. Direct calls would be cleaner, but targeting `this` fixes the bug with the smallest edit to code I can't fully exercise.

Next are the status paths that never clear their flags. In `getPMCFarmerDetailsFromServer` there is a success branch and an "UNAUTHORISED"/"Invalid Token" branch. Any other status falls through and leaves `SyncAssignmentData` and `isSyncing` as they were, so whatever waits on them can spin. An else branch will set both false. In `doSpecificMasterSync`, a status that is neither success nor token expiry must set `isUpdatingData` false and `status` false. After the reflective retry returns, the outer call also has to drop `isUpdatingData`. The inner call now runs on the same object and manages its own result, but the outer frame should not leave the flag set. One edge case still needs a look: the retry is recursive on `this`. If the token refresh keeps failing, the recursion is unbounded, and that was already true before.

The catch block in `doSpecificMasterSync` only resets flags. If the exception hits while `database` is in a transaction, the transaction stays open and the handle is never released. I will check `database != null && database.inTransaction()`, end the transaction, close the database through `DataBaseHandler.getInstance()`, and null the field. I haven't confirmed how `closeDatabase` counts opens, so I still need to check that this path doesn't close it twice.

`decompressNew` turns each 4096-byte chunk into a String separately with the platform charset. A multi-byte UTF-8 character split across a chunk boundary therefore decodes as garbage. The fix collects all bytes in a `ByteArrayOutputStream` and decodes once at the end. The javadoc needs matching wording. It still uses the default charset on purpose, so nothing else about the output changes.

For tests, `decompressNew` should round-trip gzipped, Base64-encoded text where a multi-byte character sits across the 4096-byte boundary. It should also still return an empty string for invalid input. For the sync paths, a stubbed "Invalid Token" reply followed by success should set the flags on the original instance. An unexpected status should clear `isSyncing`/`SyncAssignmentData` and `isUpdatingData`. An exception inside a transaction should leave no transaction open.